The banner tests still run against a plain Activity with a hand-built ad_layout, a stub Application set through @Config, and BaseApplication2 statics filled in by hand. They also call AdController.attach themselves. This was only a stopgap while the real application and a BaseActivity2 screen were not in the build. Now that they are, the tests should start the app's real main screen and check that ads show because that screen attaches the controller on resume. As things stand, a broken wiring between the screen and the ad controller would pass unnoticed.

Right now BannerTest works around missing pieces. The @Config(application = android.app.Application.class) override and the TODOs say the net.weltavia.engkr Application was not in the build. So setUp sets BaseApplication2.mAppContext and mBaseAppManager (a BaseBannerProvider) by hand. It then builds a bare Activity, creates a RelativeLayout with id ad_layout, and sets that as the content view. Each test calls new AdController().attach(activity) directly. That proves AdController and AdRotator work together. It does not prove that a real screen ever attaches the controller.

Those TODOs now have their answer: the app's Application and the main screen, MainActivity2_ (a BaseActivity2), are available. I can drop the Config override so Robolectric uses the manifest's application. I also drop the manual BaseApplication2 wiring, because the real application is expected to set those itself. This is probably true, but I want to confirm how it initializes before I trust it. The reset of the AdRotator singleton's networks list stays in setUp, since the rotator is process-wide and every test must start from an unloaded rotation.

There are two ways to use the real screen. One is to keep calling attach manually on the main activity. The other is to let the activity's lifecycle do it. The second is what makes the test worth having, so I add a small startMainScreen helper. It builds and sets up MainActivity2_ and pulls ad_layout from its inflated layout with findViewById. The tests call it where they used to call attach. The screen has to start inside each test, not in setUp. networkWithEmptyKeyFallsBackToNext has to load the rotator and blank the admob key before the controller attaches, or the override comes too late. The activity no longer exists at that point, so the load call takes the package name from RuntimeEnvironment.getApplication() instead. The third test launches the screen inside its try block and polls for three networks, the same as before.

Edge cases: if MainActivity2_'s layout lacks ad_layout, adLayout comes back null and shownBanner fails loudly, which is fine. The attach has to happen no later than resume, since setup() drives the activity through resume. The Activity and Config imports go away and the MainActivity2_ import comes in. The BaseBannerProvider reference disappears from this file. I should check that nothing else in the tests depends on the manual statics.

What the tests should pin down stays the same. With all keys present, AdMob shows and stays after idling the main looper for 3 seconds. An empty admob key falls through to Facebook. The rotation loads three networks. The difference is that each result now depends on the main screen attaching the controller by itself.